The login dialog test fills the user and password fields by calling setText and never types into them. Because of that it cannot catch a broken dialog, where keys go to the wrong field or Tab does not move from the user field to the password field. The test helper should be able to send real keystrokes to a window, through the toolkit's event queue and focus manager the way a user's typing arrives. Its default session should also state a protocol version.

The test host starts the client with default parameters for rows, cols and look, and nothing for the version. For keys it only has a helper that calls a component's KeyListeners directly with KEY_PRESSED, KEY_TYPED and KEY_RELEASED events. That skips the KeyboardFocusManager entirely. The custom focus manager installed by the view intercepts processKeyEvent and focus traversal, so a test that feeds listeners directly cannot show whether the login dialog gets Swing's normal Tab order and key handling.

I'll add a helper that takes a Window and a string and posts each char to the system EventQueue with the window as the source. Each char gets a press, a typed and a release event, and each char's events get a timestamp one step later than the previous char's. The focus manager then redirects them to the focus owner. The key code comes from getExtendedKeyCodeForChar, so '\t' becomes VK_TAB and traversal happens. A caller has to wait until the target field owns focus before posting, and has to wait for the text to appear afterwards, because posting is asynchronous.

I'll also default "version" to "4" so that sessions have a known version, while a test can still override it, as the settings test does with version=2. The test should type "demo\twrong" and check that each field ends up with its own text.